The preference accessors that read saved lists (age groups, languages, report items) and the report-items setter wrap their work in try/catch blocks whose success and failure checks go through unclear one-letter members of `Result`. It is hard to tell what these calls do, or whether a bad stored value really becomes null. The same pattern appears in other places in the app. I want these blocks to state plainly that a failure is recognised and turned into null, or swallowed, with behaviour unchanged. Reviewers should be able to confirm the fallback without guessing at opaque helpers.

Each getter follows one shape today. It decodes a JSON string from prefs with `ApiSession.INSTANCE.getJson()`, passes the outcome through `Result.b(...)`, passes a caught throwable through `Result.b(ResultKt.createFailure(th))`, and then returns null when `Result.g(result)` holds. Judging by how the calls are used, `b` is probably an identity-style wrap of the value and `g` is probably an "is failure" test. Their names say nothing, though, so every reader has to work that out again. The setter for "reportitems" also calls `Result.b(Unit.INSTANCE)` and throws the value away.

My plan is to keep the try/catch structure and the `Result.Companion` locals, assign the value itself on success, assign `ResultKt.createFailure(th)` on failure, and test `result instanceof Result.Failure` before the cast to `List`. That makes the rule visible: any throwable during decoding yields null. I am not rewriting these as plain try/catch returning null inside the catch. The same failure-object form is being applied in other classes at the same time, including `AppUtils`, `PlayerHolder`, `BookExtractor` and `EllipsisTruncatedContent`, and consistency makes that sweep easier to review. Where a caller needs the exception, as in `BookExtractor`, it reads `((Result.Failure) x).exception`.

Some edge cases need care. A missing key and a failed decode must both still produce null. A missing string takes the non-Result path in the age-group getter and passes a plain null through in the report getter. `instanceof` on null is false, so a null success value still falls through as null. In the setter, the success wrap has no observable effect, so I can drop it. I keep the `createFailure` call in the catch, which means an encoding error is still swallowed and the setter does not throw. The languages getter assigns `langs`, which may be null, and it must keep returning null on failure.

Tests should check four things. A valid stored JSON list decodes to the expected list. Malformed JSON under "reportitems" or the age-group key returns null rather than throwing. An absent key returns null. Saving a report list and reading it back round-trips.